The alarm-clock tab fragment uses names that match neither the RxJava 2 API nor the Android fragment lifecycle. Its timeout chain goes through an unclear `e_2` type and one-letter calls. Its lifecycle hooks are `c(boolean)` and `f()`, and it calls base-class helpers that probably no longer exist. As a result the fragment cannot be relied on to compile, hide and show correctly, tear down its timer, or show a failure after 10 seconds without a status answer. It should use the real RxJava and fragment lifecycle APIs, matching the other screens being updated alongside it.

Today the fragment refreshes alarm status by asking the SDK and then starting a timer. The timer is a chain of unclear calls: `e_2.b(0)`, then `.b(10, TimeUnit.SECONDS)`, `.b(io.reactivex.g.a_2.b())`, and `.a(AndroidSchedulers.mainThread())`, ending in `.a(consumer)`. Going by the comment about a 10-second window, the intent is plain. Emit one value, delay it 10 seconds, subscribe on the io scheduler, and observe on the main thread. On arrival, stop the spinner if `srlAlarmClock` is still refreshing. The `MainEvent` bus subscription also ends in `.a(...)`, which stands for subscribe. None of these names resolve against RxJava 2, so I am rewriting them as `Observable.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

The lifecycle overrides have the same problem. `c(boolean hidden)` calls `super.c(hidden)` and drops the SDK listener and status subscription when hidden, so it is really `onHiddenChanged`. `f()` cancels the refresh timer before calling super, which is the job of `onDestroyView`. As written they override nothing meaningful. That means hiding the tab or destroying its view would never clean up the listener, the subscription or the pending timer. Renaming them to the framework methods makes the cleanup actually run, and I keep the existing order: cancel the timer first, then call `super.onDestroyView()`.

Several base-class hooks need renaming too: `initView` becomes `initViews`, `onFragmentResume` becomes `onFragmentShown`, and `onFragmentPause` becomes `onFragmentPaused`. A comment in `OneFragment` already refers to `onFragmentShown`, so that name is probably what `BaseFragment` declares now. I still need to confirm all three signatures there. If I miss one, `@Override` fails or the hook silently never runs. The helpers `getResString`, `isFragmentActive` and `openActivity` become the standard `getString`, `isVisible` and `startActivity`. I could add shims to the base class to keep the old names, but the sibling screens are moving to the platform names, so I follow them.

The one change with a semantic side is `isVisible()` replacing `isFragmentActive()` in the event handler. `isVisible` is true only when the fragment is added, not hidden, and its view is attached and visible. The handler comment says events are ignored while inactive and that `updateStateView` catches up on resume or unhide. So dropping events while the fragment is hidden or has no view fits that contract. I should still check that `isFragmentActive` had no broader meaning. The other places to watch are the timer callback firing after the view is gone, which `onDestroyView` now prevents, and repeated refreshes. `cancelRefreshTimer()` runs before each new timer, so timers never stack.

Tests should cover these behaviours. A refresh with no status answer turns the spinner off after 10 seconds, on the main thread. A second refresh replaces the first timer rather than adding another. Hiding the fragment removes the SDK listener and the status subscription. Destroying the view disposes the pending timer. A `MainEvent` arriving while hidden is ignored. Finally, tapping an alarm starts the activity with the `alarmList` and `side` extras.